Several sport plan screens need to know what just happened to a plan: saved, adjusted, a training day completed, or exited. They read that state from the wrapper's base value, but callers have no named state values or type accessor to use, so that code cannot be written cleanly.

Today this wrapper class carries a base int, which the constructor sets and getBase returns. Offset and limit stay 0 until their setters run. The only named values are the mutable MODE_THREE and MODE_FOUR. The plan flow uses base for four states: 1 means saved, 2 adjusted, 3 training day completed, 4 exited. Callers refer to these under several names, so I define each number once as a public static final int and point the aliases at it. That keeps aliases from drifting apart. Making them final, unlike the existing MODE_* fields, makes them compile-time constants that switch or when branches can use. An enum is probably not worth it, because the value travels as a plain int in base.

For the accessor, I add getType as a second name for the same field. It adds no new state, and getBase keeps working. The presenters that use these names still need a look once the class builds. A test should check that the values are 1 through 4, that each alias equals its base constant, and that getType matches getBase for a constructed instance.